The connection dialogs in the `Connector` classes call their password input `sismaField`, and `save()` holds the typed password in a local called `sisma`. The meaning of that word is unclear, and it sits oddly next to `systemField` and `userField`. Anyone reading the validation, connection or save code has to work out that it is just the password box. Please rename these so the code plainly says "password", consistently across every `Connector` variant that has this field. Nothing visible to users should change: layout, messages, focus handling, connecting and saving must all behave exactly as they do now.

In this `Connector`, the password input is a `JPasswordField` stored in `sismaField`. It is created next to `systemField` and `userField` and placed in the scrollable box in one of two orders, depending on the layout branch. In the OK handling, the field's document length is checked for zero. If it is empty, `NLS_PASSWORD_IS_BLANK` is shown and focus goes back to the field. Its `getPassword()` result is turned into a `String` and handed to `run` along with the URL and user. `save()` copies `getPassword()` into a final local `char[] sisma`, which the background thread uses to build the string it encrypts. The thread clears that array with `Arrays.fill` in two places: the `IOException` branch after `createNewFile`, and the `finally` around the write.

Nothing here is broken. The only problem is the name. The label beside the field is `labelPassword`, and the blank-check message is about the password, yet the identifier says something else. Why it was called that is unclear. I want `passwordField` for the component and `password` for the local in `save()`, which matches the `systemField`/`userField` pattern already in place.

A rename is the right scope. I could leave the name alone and add a comment, but every use site would still read oddly, and the comment would only patch over the name. I could also fold the field into a wider cleanup of `save()` or the connection path, but that would mix behaviour changes into what should be a purely mechanical edit. Keeping it a rename means the review is just "same statements, new name". The `Arrays.fill` calls also stay in both places, so the array is still cleared on the early-return path and after the write.

There are a few edge cases. The new local `password` is captured by the anonymous `Thread` in `save()`, so I need to confirm that nothing in that scope already uses the name `password`. That includes locals in the enclosing method, fields of the enclosing class, and members inherited from `Thread`. A clash there could silently bind to the wrong thing or fail to compile. It is also worth a quick search for anything that refers to the field by its string name, such as reflection, a component name or a property. That is probably absent, but it is cheap to rule out.

Two other `Connector` classes use the same `sismaField` naming, and they need the same treatment in the same change so the naming stays consistent. One fills the field from `parameters[2]` and uses it in a `DriverManager.getConnection` call. The other does that too, and also:
- toggles the field's enabled state in a listener;
- reaches it as `p.sismaField` from a method that picks which empty field should get focus;
- puts its value into the `password` property of the connection `Properties`.

All of those references move to `passwordField`. A final search for `sisma` across the project should come back empty.

For testing, there is no new behaviour to assert, so the goal is to show that nothing moved. The build must compile cleanly with no leftover references. In each dialog, leaving the password blank should still show the blank-password message and return focus to the password box. In the other two dialogs, prefilled parameters should still land in that box. The value passed to the connection call should still be exactly the typed text, untrimmed. For this class, a test around `save()` should check that the password array is zeroed both when file creation fails and after a successful write, just as before.